The timeline editor breaks in three places. Stepping the selection past the last entry, or back past the first, reads outside the entries array and crashes instead of wrapping around. Changing an entry's priority in the priority mode stores the new value, but the order does not update, so what is shown no longer matches the priorities just set. The single-step tick does nothing, so there is no way to advance the scene one frame at a time while editing. Selection should wrap in both directions, priority edits should take effect at once, and a tick should advance the simulation by one step.

In mode 0, all four movement methods (increaseX, increaseY, decreaseX, decreaseY) move the index by one. They then scan entries for the next row whose column 3 (the kind) is positive. The scan indexes with cursor + i directly. When the cursor sits on the last row, the increment alone already points one past the end, so the first read throws. Going the other way, decrementing from row 0 gives -1 and the scan only goes further negative. Nothing wraps, so any attempt to cycle through the entries from either end fails.

My fix is to reduce the index modulo entries.length. Adding entries.length before the modulo keeps the value non-negative. In the forward scan, i stays below entries.length and the index after the increment is at most entries.length. In the backward scan, the index is at least -1 and i is greater than -entries.length. So the sum before the modulo is never negative, and the modulo brings it into range. The wrapped value is then assigned straight to the index, rather than added as an offset, so it can never drift out of range. One edge case remains: if no row has a positive kind, the loop ends without a match and the index is left one off either end. The scene probably always contains real entries, but later accesses through the index in modes 1 to 3 would be worth checking against that case.

I am also renaming cursor to selected throughout. The field holds which entry is being edited, not a screen position. The declaration and any other readers of the old name, probably the editor's paint code, need updating as well. I still need to look for those uses.

In mode 3, the methods nudge column 16 up or down, but only when column 18 is zero. A decrease only happens while the value is above zero, so priority never goes negative. Nothing reorders the entries afterwards, which is why the edit looks as if it did nothing. I will call sortByPriority immediately after each change in all four methods. The alternative is to sort once per frame somewhere else. I prefer sorting right after the edit because the change then shows on the same frame and costs nothing when nobody is editing. I need to check what sortByPriority does to the array. If it moves rows around, selected may end up pointing at a different entry than the one just edited, and that has to be examined.

tick() is empty today. The canvas only calls updatePhysics while the timeline is not playing, and during editing the canvas probably routes single-step input to tick. Having tick call updatePhysics gives exactly one simulation step per press. It reuses the normal per-frame routine, so stepping matches real playback. I am choosing this over writing a separate stepping path.

Tests should cover several cases. Stepping forward from the last valid row lands on the first valid row, and stepping back from row 0 lands on the last valid row, with no exception either way. Rows with kind zero are skipped in both directions. A priority change in mode 3 leaves the entries ordered by column 16 right away. Priority does not go below zero, and rows with a non-zero column 18 are not changed. One tick changes the scene the same way one updatePhysics call does.